The custom value list adapter builds its rows from generically named layouts such as attribute_check, attribute_input, custom_value_2, goal_attribute and attribute_text_field. Their names say nothing about which custom value type they display, and some look like they belong to other screens. That makes the list hard to follow and risky to edit, because a change to a "goal" or "attribute" layout could silently alter these rows. Each custom value type (boolean, integer, real, string, string list, date) should have its own clearly named row layout, with unknown types still falling back to the string row.

In `CustomValueListAdapter`'s view-holder creation, each branch inflates a layout through `DataBindingUtil.inflate` with a specific binding type. The checkbox row uses `attribute_check`, the integer row `attribute_input`, the real row `custom_value_2`, the string row and the `else` fallback `attribute_input_2`, the string-list row `goal_attribute`, and the date row `attribute_text_field`. These names come from general attribute and goal widgets, so it is unclear which ones are really meant for custom values and which are shared.

I want each branch to point at a layout named for its value type, `item_custom_val_boolean` through `item_custom_val_date`, with the `else` branch using the string one. I'm deliberately keeping the binding types the same (`AttributeCheckBinding`, `AttributeInputBinding`, `CustomValueBinding2`, `AttributeInputBinding2`, `GoalAttributeBinding`, `AttributeTextFieldBinding`). The view holders and bind code can then stay untouched. The catch is that data binding normally derives the class name from the layout file name. So the new XML files probably need an explicit class name in their `<data>` block that matches these types. Otherwise `inflate` returns a different type and the cast fails at runtime. Renaming the bindings as well would be cleaner, but it spreads the change into every holder, and I'd rather keep this step small.

Beyond the adapter, the new layout files have to be created with the same views and variable names the bindings expect. I still need to check whether the old layouts are used anywhere else before deleting them. `goal_attribute` and `attribute_input` in particular may serve other screens, so copying may be safer than moving. A test should inflate every view type, including an unrecognised one, and confirm that each returns the expected binding without a cast error and that unknown types render as the string row.